The LifecycleFragment interface and its methods carry an unclear marker annotation, tk2, which says nothing to a reader. Use the readable keep-for-SDK annotation from the common annotation package instead. The code should make clear that these members are kept for SDK callers.

Right now the LifecycleFragment interface and each of its six methods are tagged @tk2. The methods are getLifecycleActivity, getCallbackOrNull, X, h0, startActivityForResult and addCallback. The name tk2 is unclear and carries no meaning. From how it is used, it probably marks members that must stay reachable for SDK consumers, which is exactly what KeepForSdk in com.google.android.gms.common.annotation means. I am replacing each @tk2 with @KeepForSdk and adding that import. The other annotations, @yr3 and @kq3, stay as they are. They are just as unclear, but they look like nullability markers, and renaming them is a separate job.

The rename only helps if the two annotations really are the same thing. I still need to check that tk2 and KeepForSdk have matching retention and targets, and that any keep rules point at KeepForSdk. Other files probably use @tk2 too and need the same treatment, and tk2 should only be deleted once nothing references it. Nothing changes at runtime, so a test should only confirm that the interface still compiles and that its members survive shrinking.